The SaleBanner fragment code doesn't compile against the Apollo runtime we build with. It calls ResponseField factories, ResponseReader methods and the Image fragment's marshaller and mapper through single-letter names like h, e, g, a, f, d and c, which that runtime doesn't offer. Even where they resolve, they're unreadable: the same letter means a different type on the field side than on the reader side. I want the fragment on the runtime's real, descriptive API, consistent with the other banner fragments, and parsing and writing every field exactly as before.

Right now SaleBanner builds its ResponseField arrays and reads responses through one-letter calls. On the field side, h, e, g, a and f build the descriptors. The mapper bodies then read them with reader.h, reader.c, reader.e, reader.f and reader.d. Some calls are already named: forCustomType, readCustomType and readList. That suggests the runtime exposes descriptive methods and the one-letter forms don't belong to it. CampaignBanner and ProductBannerV2 are moving to forString, forInt, forObject, marshaller() and readFragment, and the new CategoryBanner is written that way from the start. SaleBanner has to match, or the fragment set mixes two APIs and won't build.

I can't just map each letter to one replacement everywhere, because the letters mean different things in different places. On ResponseField, e is an Int field, but on ResponseReader, e reads an object and c reads an int. Likewise ResponseField.f declares a list, while reader.f reads a boolean. So I work out each call from what the field carries and what the mapper passes along. Ids, category, sector ids and businessUnit become forInt with readInt. Names, descriptions, links and typenames become forString with readString. The three flags plus shareable become forBoolean with readBoolean. Image, mediaUrls and filter become forObject with readObject. Filter2.categories becomes forList, which lines up with the readList call it already has. The typed-fragment reads in SaleBannerMapper, the MediaUrls mapper and Image.FragmentsMapper become readFragment.

The rename has to keep every index exactly where it is. AsSaleBanner's mapper reads fields[0] through fields[20] by position, and the constructor takes arguments in that order. Each descriptor's type therefore has to match the read at the same index. The DATETIME custom-type fields at 5 and 6 stay as they are, because both sides cast them to CustomTypeField. Nullability flags stay untouched. __typename and isPreopening remain non-null, and everything else stays optional. I'm also leaving the fallback order alone. The typed AsSaleBanner read runs first, and a null result falls back to AsBanner. MediaUrls tries classic first, then one-day. Image.fields lists __typename twice. That's odd, but it isn't part of this job, and I won't change its shape here.

Image.Fragments reaches into the separate Image fragment class. It currently calls createMarshaller() and builds an Image.ImageMapper. The sibling fragments now expose marshaller() and a nested Mapper, as CategoryBanner's AsCategoryBanner.Mapper does. So this should become image.marshaller() and Image.Mapper. I still need to check that the Image fragment class actually declares those two names before relying on them. The anonymous marshaller here already overrides marshal and calls writer.writeFragment, so that part stays as it is.

I'm not adding compatibility shims that alias the old letters, and I'm not adding adapters. Every other fragment is being rewritten directly against the real API, and a shim would only keep the confusing letter scheme alive. A straight rename with no behaviour change is the smallest fix that builds.

For tests, compiling is the first check. After that, a round trip should pin the behaviour. Feed a SaleBanner response with typename "SaleBanner" into SaleBannerMapper and assert each field's value and type: int ids, boolean flags, the DATETIME dates, the nested Image, the MediaUrls variant and Filter2 categories. A response with another typename should come back as AsBanner. Two MediaUrls cases should check that the classic variant wins when it matches and the one-day variant is picked otherwise.